A regular task whose start date carries a time of day is not shown on its own weekdays in the date view. For example, a weekly task that starts a week ago at 10:00 is missing today even though today is its weekday and lies between its start and finish. A regular task should count whole days from the day it starts, whatever the hour. Separately, when the "Перенос времени" question is closed from its window frame, it should behave exactly like pressing Отмена and leave the task's start unchanged. Both cases need tests.

In Shedule, the weekday check rejects a day when it is before startDate, and it computes dayAfterStart as the millisecond difference between the day and startDate divided by 86400000 in integer arithmetic. The day being asked about is midnight, so a start with a time lands inside its own day. For a start seven days back at hour 10, the difference is six days and some hours. That truncates to 6, which is not a multiple of 7, so the task's weekday is missed. On the start day itself the task is also dropped, because midnight is before the start time. I will compare against the start's day, taken with Time.useYearMonthDay, both for the lower bound and for the difference. I will also round the division instead of truncating, so that a daylight-saving shift of an hour cannot push the count off by one. I could instead strip the hour when the schedule is built. But the start date is also used as it is elsewhere, and the move flow asserts on the very same start object, so I would rather leave the stored value alone. In the same file, a zero-check on code in the weekday setter looks suspect too, since bit 0 alone should not keep the schedule on. That needs a look.

In DateManagerTest I am adding a regular task, "с часа", that starts at at(-7, 10) on the current weekday and finishes at at(30, -1). It must appear under "регулярно: с часа" on the shown day and must be absent on at(1, -1), alongside the existing "без часа" case.

For the "Перенос времени" dialog I want a test that sends WINDOW_CLOSING on the EDT, waits until the window is hidden, and checks that report's start is still the same object. The closed-frame result probably has to be routed to the cancel path, so that it is not read as one of the move choices. After that, the existing move-and-confirm sequence runs as before.